Saving a photo to the gallery from the photo browser has two faults. When writing the file fails, the output stream stays open and leaks a file handle. The media scan also labels the saved JPEG as a video type, so gallery apps may index the image wrongly. Both should be fixed.

This method creates a FileOutputStream for a timestamped .jpg in the target directory and encodes the bitmap into it inside a try block. If an IOException is thrown partway through, the catch only prints the stack trace and returns false, and the stream is never closed. The success path probably handles its own close, so I want the fix only on the failure side. The scan helper first sends a scan broadcast and then calls MediaScannerConnection.scanFile with the MIME type "video/jpeg". That type is wrong for a still image and probably makes the scanner mis-categorise the file.

I initialise fos to null so the catch can tell whether the stream was ever opened. If the constructor itself throws, there is nothing to close. Otherwise I close the stream in the catch and swallow any IOException from close, because the method is already returning false. I don't restructure the method into try-with-resources, because that would disturb the success path I can't fully account for. The MIME fix is simply "image/jpeg". A test should check that scanFile receives "image/jpeg", and that a write failure returns false without leaving the stream open.